The time-formatting helper in MoreGraphThumbnailView uses the local names `key` and `value` for the hour and minute parts of a minutes-of-day value. The names say nothing about what they hold, which makes the method harder to read and maintain. They should clearly say what each one is.

getTime takes a minutes-of-day subscript. It divides by 60 to get one number and takes the remainder mod 60 to get another. It zero-pads each below 10 and joins them with a colon. The comment above it already says 750 becomes "12:30" and 1440 becomes "24:00". The locals are named `key` and `value`, map-style names that hide the fact that they are hours and minutes. Renaming them to `hours` and `minutes` makes the method match its comment. Anyone reading it can then check the padding logic at a glance.

This is a rename only. The arithmetic, the padding threshold, the Log.d call and the lack of hour wrapping all stay as they are. I'm keeping the StringBuilder structure and not switching to String.format, so the output can't change. The names are local, so no other code needs touching. An existing or new test should pin down 750 → "12:30", 1440 → "24:00" and a single-digit case such as 5 → "00:05".